The adapter behind the fantasy match screen is called FantasyPlayerAdapter2. The "2" suffix says nothing about what it shows, and it reads as a leftover duplicate. The class should get a descriptive name that states it lists a fantasy team's players. Its behaviour should stay exactly as it is.

FantasyPlayerAdapter2 is a RecyclerView adapter over a list of FantasyTeamResponse.FantasyPlayer. Each row shows a headshot, team flag, name, points and a C or VC badge, and clicks go through PlayerClickListener. The "2" suffix hides what the class is for. It also suggests there is some sibling adapter that I would have to check against. The class is really about a fantasy team's player list, so I am naming it FantasyTeamPlayerAdapter, after the response type it renders. Keeping the old name and adding a comment would leave the confusion in every call site.

This is a pure rename. The constructor signature, with context, players, matchType and listener, stays as it is. So do the public fields. Every reference has to follow. That means the adapter field and import in FantasyMatchActivity, the construction in FantasyMatchUpdateTask, and the PlayerClickListener constructor that reads adapter.context and adapter.players. Other references probably exist elsewhere, so I'll search the project for the old name. No behaviour changes, so a successful compile plus a quick check that the match screen still populates and handles clicks is enough.